In the rule built by RuleMethods836, the local holding the ObservationResult declaration is called pattern_ObservationResult$3. That name says nothing about its role. The declaration is the result that joins to the POLIO_EXTRA_DOSE_ACCEPTED_INSTEAD_OF_VALID flag concept through a predicate and blocks the rule. RuleMethods837 uses the same join. Both files should use one descriptive name so readers can tell what the variable is for and compare the two rules easily. Rule behaviour must not change.

Right now the method declares an ObservationResult through D.declarationOf with the pattern id "GENERATED_$pattern_ObservationResult$316$". It then uses that declaration inside the ViewItemBuilder array as D.pattern(...). The pattern has an expr that joins it to flagObsFocusConcept_ through LambdaPredicateD0D3C9B7D58DF832EA37F773CEC39F21 and reacts on "id" and "observationValue". The local is named pattern_ObservationResult$3, which reads like a leftover counter. The comment just above it already explains its job: the flag blocks this rule only when a result exists next to the concept. I will rename the local to flagObsResult to match that comment and the flagObsFocusConcept_ name it pairs with. RuleMethods837 gets the same rename, because its comment says it joins through the same predicate as 836, and identical names make the two easy to line up.

The change is a pure identifier rename. I leave the pattern id string as it is, because that id is the name the engine sees. The metadata instance, the predicate, and the reactOn properties also stay unchanged, so the rule's structure and matching are untouched. The rename must reach both places that use the local: the declaration and the D.pattern call. Anything left over would fail to compile, so compiling is the main check. A test should show that the rule still fires when the flag concept has no joined result and stays blocked when one exists, the same as before.